In the app's preferences class, the methods that add and remove a selected news category are called `encrypt` and `decrypt`. They do nothing of the kind: they append an id to, or drop an id from, the stored comma-separated list of news categories. The video-category methods next to them already have descriptive add/remove names.

I'd like the news pair renamed to match the video pair, and every caller updated, with no change in behaviour. The current names mislead anyone reading the category-choice screen, the home presenter or the tests, especially since the class extends an encrypted-preferences base.

The news-category pair takes a category id as a string. The add method reads the current list with `getNewsCategories`, drops a leading empty entry, appends the id and saves through `saveNewsCategories`, which writes with `putEncryptedString` under "selectd_news_cat". The remove method drops the first matching id and saves even when nothing matched. The video-category methods do the same things under descriptive names. The only thing wrong is naming: `encrypt(String url)` and `decrypt(String id)` look like cryptographic helpers, and the local variables are called `urls` although they hold numeric category ids.

I'm renaming the news pair to add/remove names that mirror `addVideoCategory` and `removeVideoCategory`. While I'm there, I'm renaming `urls` to `ids` in both adders and both getters so the parameter, the locals and the comments agree. I'm leaving every rule untouched: the `[""]` placeholder that the first add drops, the single-entry `isDigitsOnly` check in the getters, and first-match-only removal. I considered keeping `encrypt`/`decrypt` as deprecated forwarders. I'm not doing that because every caller is inside the project, and leaving the old names around keeps the confusion alive.

The callers to update are `CategoryChoiceActivity` (the checkbox toggle that also subscribes to or unsubscribes from "news_" topics), the Kotlin `HomePresenter` that adds "1" when `hasNewsCategory("1")` is false, `AppPreferencesTest` and `PushMessagesTest`. I still need a project-wide search for any other `encrypt(` or `decrypt(` calls on the preferences object. I also need to check that the `EncryptedPreferences` base class doesn't declare its own `encrypt`/`decrypt` with a matching signature. If it does, the old methods may have been overriding or shadowing it, and renaming them would change which method the base class reaches. I'm deliberately not touching the misspelled storage keys "selectd_news_cat" and "selectd_video_cat". Renaming them would make existing installs lose their saved selections.

Tests should pin down that behaviour is unchanged under the new names. An empty store should read as a single empty string. Adding "5" then "7" and removing "5" should leave just "7", with no leading comma from the placeholder. The push-messages tests should still show home subscribing to "news_1" plus the saved news and video topics, and leaving out "news_1" when the top-news notification is disabled. If all of that compiles and passes, the rename is complete.